The ad placement ids that come from remote config are kept in public fields with misleading names. In MainActivity they are lastTitle and lastUrl, in TabsActivity pendingUrl, and in DownloadsActivity storageDir. Anyone reading the callbacks or the tests would think these hold page titles, URLs or a download directory. The fields should be named for what they really hold, the banner and interstitial ids, so the ad code and its tests can be read without guessing.

Right now BannerAdCallback casts the config value to a String and stores it in MainActivity.lastTitle, then builds the AdView from it. InterstitialAdLoadCallback does the same with lastUrl and builds the InterstitialAd. TabsBannerListener uses TabsActivity.pendingUrl and DownloadsBannerListener uses DownloadsActivity.storageDir. The comments in these callbacks even have to explain that "it is kept in lastTitle", which shows the names are wrong. I could add new, well-named fields beside the old ones, but then two fields would hold the same value and people would not know which one to read. A plain rename is cleaner: bannerId in all three activities, and interstitialId for the interstitial in MainActivity. Using one name for the banner across activities also makes the three listeners read the same.

Each callback, its comment and the test must all move to the new names together. The fields are public, so other code might still read the old names. That needs a grep before compiling. The comments about what a non-String value does and about adding views to banner_container describe behaviour that stays as it is. The test should keep checking the exact ids read from the stubbed config through the new field names, for example that MainActivity.bannerId is "IMG_16_9_APP_INSTALL#fb1banner" and interstitialId is "IMG_16_9_APP_INSTALL#fb1int". It should also keep checking that each screen has one banner and that interstitialAd is not null.